Several local variables in the Ultimate Droid Creator fragment have names that are hard to read or that hide their purpose. Examples are `w`, `d` and `b`, capitalised `Measuredwidth`/`Measuredheight`, a leading-underscore `_elementTableRowAsButtons` that looks almost the same as a field, numbered names like `elementFontColor1` and `inputStream2`, and a download thread called `performPostThread`. These names make the layout-scaling, button, web-view, table, HTTP and image-download code harder to follow and easy to misread. The wanted result is clear, conventional local names throughout, with no change at all in behaviour.

This is a readability pass over one fragment, and it must not change behaviour. In onCreateView the code reads the display size into `Measuredwidth` and `Measuredheight`. On SDK 13 and up it uses `getSize`, and below that it uses the deprecated getters on a `Display d` taken from a `WindowManager w`. It then divides by 320f and 568f to get `widthConversion` and `heightConversion`. I will rename these to `windowManager`, `display`, `measuredWidth` and `measuredHeight`. That follows Java lowerCamelCase and makes the scaling comment about the 320 x 568 design space easier to match against the code. The SDK branch, the divisors and the assignments to the two conversion fields all stay exactly as they are.

In the button branch, `elementFontColor1` reads the same "elementFontColor" key with its own default "#385487". The comment already says buttons have a different default font colour from labels, and the "1" suffix hides that. Calling it `buttonFontColor` states its purpose, and the name no longer implies a numbered copy of some other variable. The key and the default value are unchanged.

In the web-view branch, the flag `b` becomes `attemptZoom`. `if(b == true)` becomes `if(attemptZoom)`, which means the same thing for a primitive boolean. The condition "1" or `Boolean.parseBoolean` still decides whether `setInitialScale(100)` is called.

The table branch needs the most care. The local `_elementTableRowAsButtons` holds the raw JSON string. The body then assigns to `elementTableRowAsButtons`, which is probably a boolean field. Dropping the underscore would shadow that field, and the assignment would fail to compile or would hit the wrong variable. So I will name the local `elementTableRowAsButtonsValue`. That keeps it apart from the field and says it is the unparsed string. The `equalsIgnoreCase("1")` check is unchanged.

In the HTTP post code, `inputStream2` becomes `inputStream`. I still need to look at the enclosing scope to make sure no other variable named `inputStream` exists there. If one does, the rename would not compile and I would pick a different name. The order of reading the response, closing the stream, then flushing and closing the output stream stays the same. In the image download, `performPostThread` looks copied from the post code and is misleading, so it becomes `downloadThread`. The catch variable `je` becomes `e`, which fits the convention used by the `InterruptedException` catch below it. The anonymous Runnable's catch is in a separate scope from the outer `e`, so the two names do not clash. The log message text stays the same apart from the variable it prints.

All of these are local renames, so no other file should need to change. The risk is only shadowing or scope collisions, and the compiler will catch those. Behaviour-wise, a test or manual check should confirm three things. The scale factors still come out as in the comment's example (3.375 on a 1080-wide screen). Buttons still default to "#385487". Table rows respond to taps only when the flag is "1". A compile-clean build plus a quick run through a screen that uses buttons, a web element with zoom set, and a table should be enough to show that nothing has moved.